The app keeps its own JSON array class, `JsonArrayList`, even though the JSON library it uses already has an array type. Forms, adapters and listeners should hold and cast JSON arrays using the library's own `JSONArray`. That leaves one array type across the codebase, so values the parser returns are cast to a single, standard class.

In this form, `jsonList` is declared as the custom `JsonArrayList` and starts out as an empty instance. `AddBenTouchListener` overwrites it with whatever `jsonParser.lookup` returns, cast to that same custom type. I'm switching the field to `org.json.simple.JSONArray` and its import to match. For that to compile, the cast in `AddBenTouchListener` has to change at the same moment. The other users of the array type need the same switch: `EditBenForm`, `EditBenFormTouchListener`, the adapters, `ATMandBranchesActivity`, `TRansferPaymentModesActivity` and `RowClickListener`. In `RowClickListener`, `JsonArrayList.formatList` becomes `JSONArray.toJSONString`.

I'm not adding a wrapper or subclass, because that would just bring back the duplicate type. The main risk is at runtime. `JsonParser2` probably has to produce `JSONArray` instances for these casts to succeed, and I still need to check that. A test should parse a JSON array through `JsonParser2`, cast the result to `JSONArray`, and check `size()` and `get()`. It should also cover the null lookup that the listener's size check treats as empty.